The test helpers each carry their own copy of the code that turns no-break spaces in screen text into plain spaces, and the copies differ in which characters they cover. One shared rule is wanted, so a money assertion passes or fails the same way in every test.

Right now SummaryTest builds its screen string with Steps.plain from the timeline package. That method turns only \u00A0 and \u202F into plain spaces. The payments driver also strips just those two. Products strips \u2007 as well. So a figure space in a formatted amount passes in one test package and fails in another. The summary assertions compare amounts like "12 500,00 ֏" written with ordinary spaces, so they depend on whichever copy they call. I am moving to one static AppHarness.plainSpaces that every caller uses: Steps.events, Products.shows, EventDetailTest and this test. I am not keeping Steps.plain as a thin wrapper, because Steps is package-private and callers outside the timeline package could not reach it.

I need to check that plainSpaces covers at least all three characters, so no existing assertion loses coverage. While I'm at it, I am dropping the Robolectric-specific helpers that are now unused. Those are clickAndReturn, returnResult, pass and chooseDrawerItem, plus their imports. Other copies, such as the one in PaymentsDriver.waitForScreen, still need a look.